Several names in the location component's camera code describe the wrong thing. The field holding the location component is named as if it held a layer, and padding values go through a callback named for bearing. These names should match what they actually carry, so that readers stop misreading how camera updates flow.

In CameraUpdateCallback, type 1 casts the animated value to a double array and passes it as the padding argument of PositionCameraUpdate. Yet the local is just `p`, and the core field that creates this callback is called bearingUpdater. Every branch also casts `core.layerHolder.value` to LocationComponent before calling cameraChangeListener.s(), so the holder clearly holds the component and not a layer. The behavior is fine; the names are what mislead.

I'm making this a pure rename with no logic change. In LocationComponentCore, layerHolder becomes componentHolder, bearingUpdater becomes paddingUpdater, locationLayer becomes moveDetector, and tiltCallback becomes compassBearingCallback, since type 2 feeds a bearing into PositionCameraUpdate. Every reader of these fields has to follow, including LocationCameraCallback, LocationComponent's listener registration, and probably other places that still need a look. In this file I only rename `p` to padding and update the holder access in all three branches. Tests should confirm that each type still produces the same camera update as before.